When edit mode is turned off, the selected works are cleared but the screen's "has selection" state is not updated, so it stays stale. Saving a work to the photo album also leaves its file stream open, and never reports a result when the image cannot be decoded.

When edit mode is switched off, the view model unmarks each selected work and empties selectedWorks, but it does not update the derived "has selection" state. The UI can therefore still act as if items are selected. I plan to call updateHasSelection right after clearing. I still need to confirm that it recomputes from selectedWorks and is safe to call inside this coroutine.

The save-to-album path opens a FileInputStream and never closes it, so I will wrap the decode in use. The callback logic has a gap. onResult(false, null) is only called in the catch block, but BitmapFactory.decodeStream can return null without throwing, for example when the file is not a decodable image. In that case nothing is reported and the caller waits forever. Instead of adding another call, I will drop the call in the catch block and report failure once, after the try, whenever bitmap is null. This covers both the exception case and the null-decode case, and each outcome calls back exactly once. Tests should check that a non-image file gets a single false callback, that a missing file gets a single false callback, and that leaving edit mode resets the selection flag.